When a user writes a review whose text contains characters like "&" or "#", the review the server saves is wrong: text after those characters is cut off or misread as another query parameter. This happens in both the restaurant review screen and the salon (lifadian) review screen, for new reviews and for edits. The full text the user typed, including punctuation and Chinese characters, should be saved exactly and should come back unchanged when the review is opened again for editing.

Both YlcCreateCommentActivity and CreateLiFaDianCommentActivity build the request URL by plain string concatenation, and they add the review text raw after "&content=". The numeric fields and ids are fine that way. Free text is not: an "&" in the comment starts what the server reads as a new parameter, so the content gets cut short, and a "#" ends the URL as a fragment, which probably drops the rest altogether. This affects every call that sends content: updateComment, updateYuDingComment and updateCommentForDingdan in the restaurant activity, and the same endpoints in the salon activity, where the first two share one expression.

The fix is to percent-encode the comment value with Uri.encode at each of those places. It is already on Android, handles UTF-8, and leaves the rest of the URL as it is. I'm not switching to a form body or a parameter builder, because CreateCommentTask takes a URL string and I'd rather not change how it sends requests. I encode only the comment. The other values are numbers or ids and need nothing. Encoding the whole URL would break the "&" and "=" that separate the parameters. I need to make sure nothing further along encodes the URL again, or the text would arrive double-encoded. I'll check that CreateCommentTask passes the string through as it is.

The existing CommentTest round-trips should pin this down. I'll change the review text to include a space, " & " and "#" next to Chinese characters, for both the restaurant flow and the salon flow. Then I'll assert that the edit screen loads exactly that string back into comment_edit. That shows the server stored it whole and decoded it correctly.